The generated response adapters for the GraphQL queries, starting with the user-subscriptions Data adapter, declare fromJson and toJson without any checked exception. The JSON reading and writing they do can fail with I/O errors. The signatures should declare IOException so that those failures reach callers honestly and the adapters compile cleanly against readers and writers that throw.

Today GetUserSubscriptionsQuery_ResponseAdapter$Data.fromJson walks the reader for the "customer" field and builds Data even when the field is absent, leaving customer null. toJson writes the "customer" name and goes through a NullableAdapter. Both methods call into JsonReader and JsonWriter, and those calls can probably raise IOException. The method signatures admit none, so the exception is either hidden or clashes with the interface contract. I will add "throws IOException" to both overrides and import java.io.IOException. I will not wrap the exceptions in unchecked ones, because callers should decide how to handle stream failures. Parsing behaviour stays as it is: a missing customer still gives a null field, and a null customer is still written.

The same signature change has to go across the sibling adapters so they stay consistent: Number, Credit, GetPlanOfferQuery, GetPaymentMethodsQuery, GetFaxNumberCountriesQuery and ValidateTaxIdQuery. Callers that invoke these methods directly may now need to catch or rethrow the exception, and that still needs a look. A test should check that a reader failing mid-parse surfaces as an IOException from fromJson, and that a response without customer still yields Data with a null customer.